Several Robolectric job tests (skins, textures, maps, wallpapers, servers) each keep their own private helpers for writing SQL into the app's database and reading values back. The copies differ: some settle the looper after a write and some don't, some read on a background thread and some don't, and the servers test borrows helpers from the textures test. Because of this, a write made by one test may not reach the screens' observers the same way the app's own writes do. I want one shared way to seed and inspect the database from any job test, so that they all behave the same and stay reliable.

Right now SkinsJobsTest carries two private helpers. `write` runs `execSQL` on a new thread against the writable database from `AppDbProvider`, joins that thread, and then calls `StartedApp.settle()`. `column` builds "SELECT <column> FROM skins WHERE id = ?" by string concatenation, moves to the first row and returns column zero. Nothing checks for an empty cursor. MapsJobsTest has its own `sql` and `row`, and both run on a thread. Its `sql` does not settle afterwards. WallpapersJobsTest has another `sql`, also without a settle. ServersJobsTest imports `query` and `sql` from TexturesJobsTest, which couples one test class to another's internals.

The real problem is that a bare `execSQL` on the open helper is not how the app writes. Room's invalidation tracker probably only notices changes that go through its own transaction path, so screens observing LiveData or Flow may never refresh after a test seeds data. The skins test hides part of this by settling afterwards. The maps and wallpapers versions don't settle at all. So a test like favoriteSkinsAppearOnTheFavoritesPageAndOpen depends on timing and luck.

I'll put `sql` and `row` on StartedApp as static methods, since every job test already uses that rule. `sql` runs the statement inside `AppDbProvider.getDatabase().runInTransaction(...)` on a separate thread, so Room's main-thread check doesn't trip. It then joins the thread and calls `settle()`, so the observers have delivered before the test asserts anything. I'm keeping the varargs bind arguments from the maps version because some callers need them. `row` returns the first row as a String array, or null when there is no row, so a missing row reads as null and doesn't crash in `getString`. I'm leaving `row` on the calling thread. A plain query through the open helper's readable database is not a Room DAO call, so it probably doesn't hit the main-thread guard. I still need to confirm that under Robolectric before dropping the thread.

I prefer a general `row(query, args)` over keeping `column(id, name)`. The column-name concatenation was specific to skins. Spelling out the full SELECT at each call site works the same way for skins, textures and servers. The cost is a `[0]` at each call site, and I'm accepting that.

Now for what has to move with this. In SkinsJobsTest, `write` calls become `sql` (in `lockAllSkins` and in the favorites seeding), and `column` calls become `row(...)[0]`. The `Cursor` and `AppDbProvider` imports go. MapsJobsTest loses its own copies and imports the statics instead. Wallpapers drops its private `sql` and its callers pick up the settle for free. I still need to check whether that file uses `AppDbProvider` anywhere else before removing the import. TexturesJobsTest switches from its `query` to `row`, and ServersJobsTest imports from StartedApp, so nothing depends on another test class anymore. Any other test that still imports from TexturesJobsTest or MapsJobsTest needs the same switch.

As for what the tests should pin down: after `sql` returns, a screen that is already showing must reflect the write. For example, marking skin 403 as a favorite must make it show on the favorites page without any manual waiting. Reads must match what the UI did: isFavorite flips between "1" and "0" as the button is toggled, isUnlocked becomes "1" after unlock and stays "0" while the rewarded ad is still loading, and the download intent's data equals the stored skinFile.